The muhurta pager adapters and their host fragment use opaque single-letter method names and imports that do not match the Android support library's pager adapter API, so the code is hard to read and hard to check against the framework. The Choghadiya day pager should use the standard, readable adapter and fragment names and follow the renamed host fragment class, with paging behaviour unchanged.

Right now ChoghadiyaPagerAdapter overrides a method named a(int). It works out the shifted date with panchang.getShiftedDate(offset, Calendar.DAY_OF_MONTH), probably builds the ChoghadiyaDayFragment for that day into currentFragment, and then calls super.a(offset). The parent MuhurtaPagerAdapter stores currentFragment in the fragments map under that position. DayPagerAdapter records currentPosition and returns the fragment. The constructor takes a MuhurtaPagerFragment. Both parent classes are moving to the real FragmentStatePagerAdapter names, so a becomes getItem, and the host becomes BaseMuhurtaPagerFragment. This subclass has to follow, or its override and its super call stop lining up with the parents and it no longer compiles.

I'm doing a plain rename and not keeping a bridging a(int) that forwards to the new name. A leftover method would silently stop being the one the ViewPager calls. The call order has to stay the same: currentFragment is set before the super call, because the base stores and returns whatever is in that field. The import swap and the constructor's parameter type for the host class are the only other edits in this file. Other callers of the renamed host or adapter methods still need a look. A test should check that getItem at a given offset returns a fragment for the matching shifted date, and that the same fragment ends up in the fragments map at that position.